The shared HTTP engine on Platform is built through opaque helpers (f_2, r_2, a_2) with fields whose meaning nobody can read. Make defaultPlatformEngine plainly the OkHttp engine with its default configuration. It should still be built once and shared, so the wiring is understandable and maintainable.

Today Platform.defaultPlatformEngine calls f_2 on an r_2('\u0000', 3) object, setting c to a_2.h and b to 10. That is probably OkHttp's engine factory applied to its config. The names say nothing, so the engine setup can't be read or changed with confidence. Related classes elsewhere are being moved off similar unclear internals onto the libraries' own APIs. The new upload task, for example, uses OkHttpClient directly. So I want the Ktor OkHttp engine through its public factory, OkHttp.create(). With no config block it keeps the defaults. I read c = a_2.h as the default OkHttpClient.Builder setup and b = 10 as a client cache size of 10. That matches the engine's defaults, but I should confirm it against the Ktor version in use.

The value stays in the companion object, so it is still built once and shared. I'll update the KDoc to say which defaults apply. The imports for r_2, a_2 and f_2 go away. The Ktor OkHttp engine dependency needs to be on the classpath, and that still needs a look in the build setup. A test should check that defaultPlatformEngine is an OkHttp engine instance and that repeated access returns the same object.